Dragging or tapping on the timeline bar can crash the app when the player has a context but does not yet know its start or current position, for example while media is still loading. These gestures should simply do nothing until both positions are available.

Today setSeekPosition and setTapPosition in TimelineViewModel bail out only when the fraction is negative or player.getPlayerContext() is null. Once a context exists they go ahead: setSeekPosition closes the tap bar, stores the fraction in progress and seeks, and setTapPosition starts collecting TimelineTapBarEntry matches. The context can exist before its start and current positions are filled in. Seek and tap work probably depends on those positions, so a null there is the likely source of the failure.

The smallest fix is to widen the early return in both methods so they also return when getStartPosition() or getCurrentPosition() is null. This leaves the bar's state untouched, with no tap bar closed and no progress changed, rather than acting half-way. I could guard deeper where the positions are actually read, but returning early keeps the two entry points consistent and easy to reason about. A test should build a context with each of the two positions null in turn and check that neither method changes progress or starts a seek. It should also check that normal seeking still works once both positions are set.